SwitchConsumer, like several sibling consumers, refers to library members by opaque short names: it implements `on.f<Any>` and finds the current screen through `com.blankj.utilcode.util.a_2.b()`. These names are unclear and fragile. They should use the real RxJava 3 consumer interface and the public top-activity accessor in utilcode, so the code reads plainly and builds against the published libraries.

SwitchConsumer's `accept` branches on `id`. For the education branch it builds a picker with an `EducationGradeSelectHandler`, the title "目前学历" and `result.third` as options. It then shows the picker on the supportFragmentManager of whatever `a_2.b()` returns, cast to FragmentActivity. The class declares `on.f<Any>` as its supertype. Neither name says what it is, and I can't be sure what they bind to. The surrounding code makes the intent clear enough: a functional consumer with `accept`, and the currently foreground activity. So I'll name them directly as `io.reactivex.rxjava3.functions.Consumer` and `ActivityUtils.getTopActivity()`. I'm writing the Consumer fully qualified, which matches how most of the sibling consumers declare it. Behaviour should stay the same. The unchecked FragmentActivity cast still throws if the top activity isn't a FragmentActivity, and I'm not changing that here.

This isn't a one-file job. ProfileResultConsumer, ShareOralConsumer, NoteSaveConsumer, ShareInfoConsumer, WordEntryConsumer and UiUpdateConsumer use the same short names. They also use others such as `ToastUtils.b` and the smart-refresh `r()` and `i()`, which I'd map to `showShort`, `finishRefresh` and `finishLoadMore`. Any subscriptions that pass these consumers probably need to be checked against RxJava 3 too. A useful test: trigger the education branch with a FragmentActivity on top and assert that the picker fragment gets added to that activity's manager.